The auth-flow callback classes such as RegisterSetup import Unit, Function1, Intrinsics and Lambda from unclear packages (gm, function, rm) and call a cryptic Intrinsics.f. They should use the real Kotlin standard library types, so the code builds against the ordinary Kotlin runtime and reads clearly.

RegisterSetup extends Lambda and implements Function1. Its invoke casts the argument to NavCallbacks and null-checks it with Intrinsics.f under the name "$this$executor". It then sets onToggle to a RegisterLoadingHandler and onValueChange to a TicketResponseHandler, both built from the TicketViewModel. The types it uses come from packages named gm, function and rm, which do not match the Kotlin runtime the rest of the project needs. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and swap Intrinsics.f for checkNotNullParameter with the same argument name. The override comment also changes to name Function1 plainly.

The callback wiring and the message string stay exactly the same. This is a mechanical rename and should not change behaviour. The same rewrite is needed in the sibling setup and handler classes (RegisterScreenSetup, LoginScreenSetup, RegisterLoadingHandler, TicketResponseHandler and others) so that no reference to the old packages is left. A test should confirm that invoke with a null receiver still throws on "$this$executor", and that with a valid receiver the handlers get assigned to the right callback fields.